When a lecture video opens in the education video screen, playback sometimes never starts. The "prepared" notification for the newly loaded source can go to the previous listener, or to none at all. Each video should reliably start and reflect its own post once it is ready.

In the PlayMovie path, the code sets the data source and then calls prepare(). Per the in-code comment, prepare() blocks until the source is ready. Only after that does it call mediaPlayer.setOnPreparedListener(new Ok(post)). The media player may deliver onPrepared during or right at the end of prepare(). When that happens, the callback goes to whichever listener was registered before: a stale Ok holding an older post, or nothing on first use. The new Ok(post) is attached too late to ever fire for this source.

The fix is to register the listener before prepare(). I considered switching to prepareAsync, but that would change the threading that PlayMovie relies on. Reordering is smaller and keeps the blocking behaviour. A Robolectric test should open a lecture with registered media info and check that playback actually starts and that the counts update. That exercises the prepared callback reaching the current Ok.